The order-confirmation and contact fragments hold their fragment manager and transaction as the platform android.app types, which probably do not match the Fragment class they extend. The confirm screen also reads MODE_PRIVATE through an activity instance. Both should compile cleanly, with the same behaviour.

Right now ConfirmOrderFragment and ContactFragment declare fragmentManager and ft with fully qualified android.app.FragmentManager and android.app.FragmentTransaction. Each class extends an unqualified Fragment, probably one from the same family as the imported FragmentManager. If so, whatever getFragmentManager() returns will not assign to an android.app field, and transactions will not mix. I will drop the qualification so both fields use the imported FragmentManager and FragmentTransaction. I still need to check that each file's imports resolve those names to the same library as its Fragment, and add the imports where they are missing. I prefer that to casting or switching the base class, because it keeps the classes as they are.

In the success branch, where status is "1", getActivity().MODE_PRIVATE reaches a static constant through an instance. Context.MODE_PRIVATE has the same value, so the preferences opened under "MyPreferences" stay the same. That file may need a Context import. A test should confirm that a successful order still removes "dataspproduct" and that the following fragment navigation works on both screens.